On the picture-book tab, category names in the tab strip can wrap or break onto more than one line on an ordinary phone-sized screen. A name like the third category ("Everyday Life", probably) should read whole, on a single line, so users can scan the categories at a glance. I want a test that pins this down so it stays fixed.

The existing test `tabShowsCategoriesAtTheirDefaultLevelsAndBannerAndRefreshReloadsTheGrid` opens the picture-book tab, checks the categories pager's first title and the default level, then clicks the second tab in the `layout_tab` strip. It never checks how the titles are laid out. Robolectric's default screen and legacy graphics mode don't do real text measurement, so `getLineCount()` there says little about wrapping. To make the check mean something I pin the test to a common phone size (w360dp-h740dp at xxhdpi) with `@Config` qualifiers and switch it to native graphics via `@GraphicsMode`, so text is really measured.

I read the third tab child's `tv_tab_title` and assert its line count is 1. Layout may not have run yet when I look, so I wrap the check in `StandIn.await` instead of asserting right away. I put it before the click so the rest of the test runs as before. Whether the title currently fits depends on the tab layout and its text styling, which still needs a look. If it wraps today, the layout has to change to go with this test.